The Robolectric test classes each carry their own copy of the same small helpers: clicking a view and then idling the main looper so ButterKnife's debouncer resets, and reading the texts of the latest dialog. Only one class clears FileProvider's static root cache between tests, and the order tests wait for the config in a second, separate way. The copies drift and invite mistakes. All test classes should share one behaviour for clicking, reading dialogs and resetting per-test state.

Today OrderTestBase defines click(View), which calls performClick and then idles the main looper. It also has click(Activity, int) and dialogText(), which joins the texts under the latest ShadowDialog's decor view, and an @Before that waits until SpUtils reports "isSccese". LoginTest, CreditTest, AccountsAndSupportTest and MainScreensTest each declare private copies of click, and the first three also copy the same dialog-text logic, which they call tip(). AccountsAndSupportTest alone clears FileProvider's static sCache in its own @Before, because every test gets a fresh data folder.

I'll move these into AppTestBase as protected static helpers so every subclass inherits them. I'll keep the name tip(), since most callers already use it, and point pick's error message at it instead of dialogText(). The FileProvider cache reset goes into resetState, so any test that touches FileProvider starts clean. The reset throws an AssertionError if the reflection fails, so an unexpected support-library change shows up clearly. resetState already waits for this run's config answer after MyApp.onCreate requests it. That makes the order tests' own config wait probably redundant, though I should confirm it covers the same point at which the config has been stored before I drop it.

Every private copy in the subclasses has to go, or it would keep shadowing the shared version and the drift would stay. Two of those copies clicked by id without going through click(View), but the behaviour is the same. The existing suites are the test: they should all still pass. The complaint test in AccountsAndSupportTest should wait until the grid shows the new entry rather than only until the server has recorded it.